The Distance screen's zero-argument dispatch in apply0 routes each selector to a static helper on Distance whose name is only a number, such as lambda2 or lambda3 through lambda25. Nobody reading the frame can tell which selector builds which component or what the fallback paths do. That makes it hard to maintain and to test the screen's startup: form settings, the images, labels, message bar, button and web viewer. I want every helper to carry a name that says what it builds. Dispatch behaviour must stay exactly the same.

Today apply0 on Distance$frame switches on modulemethod.selector and, for nearly every case from 15 to 42, calls a numbered static on Distance, lambda2 through lambda25. A few cases do other things. Case 16 returns Values.empty after a define. Case 23 goes to $main.Distance$BackPressed and case 40 to $main.Button1$Click. Anything unmatched falls through to super.apply0. The numbered names carry no meaning, so reading the selector table means jumping into Distance for each one.

From case 24 on, the numbered bodies appear in a regular order: a body for a component, then a second body for that same component. So I'm renaming each target after what it does: image5Body and image5FallbackBody, label1Body and label1FallbackBody, and likewise for image2, msgBar, image3, msgLabel, image4, button1 and webViewer1. The earlier cases become nullValueBody, checkConnection, checkConnectionFallbackBody, checkConnectionProcedureBody, googleUrlBody and formSettingsBody. Selector 18 maps to what was lambda5 and selector 19 to lambda4, so I keep that cross-over exactly rather than renumbering by position.

I'm only renaming the call targets. I'm not restructuring the switch or inlining the bodies, because the selector numbers are probably fixed where the ModuleMethod objects are created. Changing them risks breaking dispatch. The matching declarations in Distance have to be renamed in the same change, and I still need to check for other callers of the old lambda names. Cases 16, 23 and 40 and the super.apply0 fallthrough stay untouched.

A Robolectric test that launches the screen should confirm the renamed bodies still run. It should check that the title is "Distance" and the content background is cyan. It should check that Label1 is red, 16f and bold with its text. It should check that Image2 is FIT_XY with height 2. And it should check that MSG_Bar is shown and holds Image3 and Msg_LBL with the expected message.